The preferences class no longer lines up with the code that relies on it. The login flow needs to ask whether a user is logged in, whether saved credentials exist and whether the legal terms have been accepted. It also needs to store the current session and locale accounts and to read back the remembered user name and the display name of the chosen locale. The incentives postal-code fallback reads a business-card field under the wrong name. These gaps keep login, auto-login and analytics from building and working.

Today the postal-code lookup for VIN incentives tries several sources in turn. Its last fallback reads `getBusinessCard().postalCode`, but the business card model probably names that field `zip`, so that branch has to read `zip`. The login presenter already calls `hasSavedCredentials()` and `isLegalAccepted()` on the datasource. The login fragment now calls `getRememberMeUser()`. The new analytics base class keeps an `AppPreferences` reference. The presenter's queries have nothing to back them.

I want thin wrappers over getters the class already has, not new stored state. Legal acceptance becomes `isEulaAccepted() && isPrivacyPolicyAccepted()`. The saved user name comes from `getRememberMeUser()` and is null when nothing is remembered. The locale name is `getSelectedLocale().getDisplayName()`, which will throw if no locale is selected, so I should check whether that getter can return null. Logged-in state and saved-credentials state both check `getCurrentUser() != null`.

The two setters write through `buildKey` with `PreferenceKey.CURRENT_USER` and `LOCALE_USER`. I still need to confirm that those enum constants and `buildKey` exist. I also need to confirm that `getCurrentUser()` reads the same key, and that it matches which in-memory field each setter fills: one fills `userAccount`, the other `currentUser`. I'll set `keyPrefix` to the package name in the constructor, the same prefix that `ViewHelper.appendPackageName` builds elsewhere.

Tests should cover these cases:
- Legal acceptance is true only when both flags are set.
- The saved name is null when no remember-me user exists.
- The incentives fallback picks up the business card's `zip`.
- After a current account is stored, the logged-in query reports true.